The game detail page's recommendation row shows stale entries when fewer games come back than there are slots. Only the first empty slot gets hidden. Every slot without data should be hidden, and every slot that does have data should be visible again on refresh.

The loop in GameDetailRecommendLayout walks the children of contentLayout. When the index reaches gameItemBeans.size(), it sets that child to INVISIBLE and then breaks. Any later slots keep whatever they showed before, which is either old icons and names or their initial state. Nothing in the loop ever sets a slot back to VISIBLE either. So if the layout is bound once with a short list and later with a longer one, the slots hidden earlier stay hidden even though they now have data.

The fix is to use continue instead of break, so every slot past the list length is hidden. Each slot that does get a bean is also made VISIBLE explicitly before it is filled. I keep INVISIBLE rather than GONE so the row's layout spacing doesn't shift. A test should bind three slots with one bean and check that slots two and three are both invisible. It should then rebind with three beans and check that all three are visible.